The thumbnail composables keep showing stale content when their inputs change. Suppose a MyViewThumbnailView, AgeTagView or BrandTagView is recomposed with a different model, option, age tag type or brand tag list, as happens when a list item is reused. The alt text, image URL, convert option, age badge and brand badge then stay as they were on first composition. Each view should always reflect its current parameters, so reused or updated items display correctly.

Each derived value in these composables is wrapped in remember with no keys. That means it is computed once, on the first composition, and then held for as long as that slot lives in the composition. AgeTagView caches getImageAgeTagResource(type). BrandTagView caches the first brand tag and its Brand.getBrandTagImageRes result. MyViewThumbnailView caches the alt text, the thumbnail string and the ImageConvertOption with its RESIZE fallback. When a parent recomposes the same call site with new arguments, as happens with lazy list item reuse or a changing model, none of these values are recomputed. The UI keeps showing the first item's image and badges.

The fix I want is to key each remember on exactly the input it derives from: type, brandTags, model.alt, model.thumbnail and option. For the brand resource, I key on the derived tag rather than the list. That way the lookup reruns only when the first tag actually changes. I could drop remember entirely, since these are cheap lookups and null coalescing. But keyed remember keeps the existing structure and still skips work on unrelated recompositions. brandTags is compared by equality, so a new list with the same contents does not trigger recomputation, which is fine.

The edge cases stay as they are. An empty brand list still falls back to an empty tag. A -1 result still draws nothing. A null alt still becomes an empty string, and a null option still becomes RESIZE. A test should compose each view, change its parameter through mutable state, and assert that the displayed alt text, image or badge updates. It should also check that the badge disappears when the new lookup yields -1.